The ad loading code calls its shared helpers through names like `zl.a`, `bm.b().a` and `em`. These names say nothing about what the helpers do. Anyone reading the Tencent, ByteDance or Mkz loaders has to look up each helper to learn whether a call records a load statistic, caches an ad event or is a banner callback. I want these helpers to have descriptive names so the loaders read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `UnifiedAdLoadListener`, `onADLoaded` calls `zl.a` twice with six string arguments. The first call happens when the list arrives and passes the list size. The second happens once a unified ad is chosen. The last argument is "1" for COMIC sources and "0" otherwise. When a listener is present, the code also calls `bm.b().a(adId, adEventBean)` before `onAdEvent`. The same helpers appear in `TencentAdLoadSource`, `ByteDanceAdLoader` and `MkzAdLoader`. There, `bm.b().a(key)` is the read side of the same store and `em` is a banner callback type. None of this can be understood from the names. The fix is a pure rename, not a rework.

I'll rename three things:
- `zl` becomes `AdLoadReporter`, and its call becomes `reportRecord`. `ByteDanceAdLoader` also uses a three-argument overload, `(message, adKey, sourceType)`, which must keep working under the new name.
- `bm` becomes `AdEventCache`, reached through `getInstance()`. I'll split its overloaded `a` into `putAdEventById` and `getAdEventById`. Two methods that differ only by arity are easy to confuse, and the write and the read must keep using the same key.
- `em` becomes `AdCallback`.

The class names change, so every import and call site has to be updated together. That includes loaders I haven't opened yet, or the build breaks. Comments in these files still mention `bm.b().a` and `zl.a`, so those need a look as well.

Every argument list, condition and call order must stay as it is. That covers `listener != null` guarding both the cache write and delivery, and the empty-list path that reuses `source.unifiedAdData`. A test should check two things. First, a bean written with `putAdEventById` comes back from `getAdEventById` under the same key. Second, `reportRecord` receives the same values the old calls did, including the COMIC flag.